Every time an activity that extends the shared base comes back to the foreground, it starts another session observer while the earlier ones keep running. After a few trips to the background, one user-state change is handled several times over, which can fire duplicate redirects to login. The slide animation on that logout redirect also plays in the wrong direction. Each state change should be handled once, and the transition should look correct.

In onStart, BaseActivity calls lifecycleScope.launch and collects authViewModel.userState with collectLatest. lifecycleScope lives until the activity is destroyed, so that coroutine survives onStop. Every later onStart adds another collector to the same flow, and any state that leads to the login redirect runs once per accumulated collector. I will hold the launched coroutine in a Job field and cancel the previous one before launching a new one. That keeps exactly one observer per activity, and the existing collectLatest and when logic stays as it is. I considered repeatOnLifecycle, which would also stop collection while the activity is stopped, but that changes when the session check runs. Replacing the job matches what LoginActivity is getting for its own take(1) collector.

The redirect currently passes slide_out_right as the enter animation and slide_in_left as the exit animation. I will swap them so the incoming screen slides in from the left. A test should bring the activity to the foreground, background it and bring it back several times, then emit a logged-out state and check that only one login intent starts.